In the chat list's multi-select edit mode, messages get selected or deselected on their own while scrolling or leaving edit mode. Rebinding a recycled row seems to update the selection of the message that row showed before. Each row's checkbox should reflect and change only its own message's selection.

In onBindViewHolder's edit-mode branch, I compute checked from selectedMessages.get(position) and call holder.checkBox.setChecked only when the state differs. The holder is recycled, though, so its checkbox still carries the OnCheckedChangeListener from its previous binding. That setChecked fires the stale listener, which probably updates selectedMessages for the old position. The non-edit cleanup has the same problem in a different order. It calls setChecked(false) and nulls the tag before clearing the listener, so the old listener runs on a forced uncheck and likely drops a selection the user made.

The fix is to detach the listener before any programmatic setChecked in both branches. It would also be possible to guard inside the listener against changes the code makes itself. Detaching is simpler and keeps the listener limited to user taps. I still need to check that the edit-mode branch attaches a fresh listener after the state is set, because otherwise taps would stop registering. A test should scroll recycled rows in edit mode and confirm selectedMessages does not change. It should also leave edit mode and confirm that hiding the boxes does not change the selection either.